The test Javadoc refers to screens by internal codes such as "J22" (purchase history) and "J18" (Settings). These codes mean nothing to a reader who lacks the spec they come from. The comments should name each screen in plain words, so each test's subject is clear on its own.

In PurchaseHistoryTest, the class Javadoc opens with "J22, the purchase history…". The method comment opens with "J22 from Settings (the My tab's settings button)". SettingTest's class Javadoc does the same with "J18". These labels probably come from a screen list or spec outside the code. Someone reading the test cannot resolve them, and the class comments already say what the screen is right after the code. So I drop the code and let the descriptive phrase carry the meaning. That gives "The purchase history, and the rules of PurchaseHistory it shows" and "The purchase history from Settings…". I am not putting the codes in parentheses, because keeping them would leave the same unresolvable reference in place.

This is comment-only work. No test behaviour, assertion or import changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. Other test files probably carry similar J-codes, and I should search the test sources for the pattern so the wording ends up consistent across them.